The category-with-exercises screen still depends on several private helpers. It imports its view binding class from a stray `bindings` package, looks up child views through `util.ViewUtils`, and wraps its refresh observer in `observer.CaseObserver`. The sibling fragments are being moved onto the app's generated `nl.teltenix.child.databinding` classes, the standard AndroidX view-binding lookup, and the shared observer wrapper. This fragment should move to the same building blocks so the fragments stay consistent. Its behaviour must not change: the same views are required, and refresh events still reach the same handler.

Right now `onCreateView` inflates the layout and looks up two required children, the exercises `LinearLayout` and the main `ProgressBar`, through `ViewUtils.findChildViewById`. It records `missingId` before each lookup so a missing view can be reported by its resource name. It then builds `CategoryWithExercisesBinding` from `bindings`. Finally it observes `anySelectCategoryViewModel.refreshEvent` against `viewLifecycleOwner`, passing a `CaseObserver(7, CategoryStateHandler(this))`.

The related fragments are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`, `observers.ObserverAdapter` and binding classes under `nl.teltenix.child.databinding`. This one should match them rather than keep its own helpers. `ViewBindings.findChildViewById` returns a nullable `View` for an id, as the old helper appears to, so the null checks and the `missingId` bookkeeping can stay exactly as they are. I keep the selector `7` and `CategoryStateHandler(this)` unchanged. I am assuming `ObserverAdapter` dispatches on that integer the same way `CaseObserver` does, and I should confirm that before relying on it. The binding constructor keeps the same argument order (layout, layout, exercisesLayout, mainProgressBar). I still need to check that the generated `nl.teltenix.child.databinding.CategoryWithExercisesBinding` really has that signature.

Once no fragment uses `observer.CaseObserver`, `util.ViewUtils` and `bindings`, they are probably dead, but I should search the whole project before deleting them. A test should inflate the fragment and check two things. First, the binding holds both views and the progress bar. Second, posting a `refreshEvent` still calls `CategoryStateHandler` while the view is alive and stops calling it after `onDestroyView`.